The view binder for AdjustFragment keeps its clicked views in fields named view1 and view2. The names say nothing about which button each holds, and view2 is declared before view1, which makes the order confusing. Anyone reading the bind or unbind code has to check the resource ids to learn which one is save and which is cancel. I want the held views named for the buttons they stand for. Click handling, debouncing and cleanup on unbind should all stay exactly as they are today.

Right now the unbinder looks up R.id.adjust_save into view1 and R.id.adjust_cancel into view2. Each gets a DebouncingOnClickListener that calls target.saveClick() or target.cancelClick(). On unbind, each listener is cleared and the field is nulled. The behaviour is fine. The trouble is readability. The declarations list view2 first, and nothing in the names ties either field to its button, so a reader has to line up the ids by hand. This is the same kind of tidy-up I'm doing alongside it, where frag1/frag2 and appContext get names that say what they hold.

I'll rename view1 to saveView and view2 to cancelView. Each field keeps its current position, so the cancel field is still declared first. I'm not reordering the declarations and not changing any logic. I also considered dropping the fields and just clearing listeners through lookups at unbind time. That would change the structure, and the existing Javadoc explains why the views are held: the listeners stay tied to the unbinder. So a straight rename is the right scope. Each field is used in four places: the declaration, the assignment from findRequiredView, the setOnClickListener call in bind, and the clear-and-null pair in unbind. The bind and unbind paths must use the same name, or one button's listener would never be cleared.

Because the fields are private to the unbinder, nothing outside the class should reference them, though a quick search for view1 and view2 in that class is cheap. A test should confirm that tapping save still calls saveClick, that tapping cancel still calls cancelClick, and that after unbind both buttons have null listeners and the fields are null.